Across the dialog adapters and listeners, messages go to the user through one helper whose method name is an unreadable run of symbols (`_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`). In the group config dialog adapter alone it is called from three places: the row message and the copy path's success and error branches. Anyone reading these sites cannot tell that the call puts up a toast without going to the helper. The method should have a readable name that says it shows a toast, and every call site should use it, with no change to what users see.

In this adapter's click handler, one branch builds a message with a StringBuilder from a decoded slice, the label of the group at `position` and a second decoded slice. The `rowAction` branch sets clipboard data from the group label, then shows a fixed decoded text. If anything in that copy path throws, including a missing group, a catch block appends the exception to a fixed prefix and shows that instead. All three routes end in the same static call on `_u6e2u6e5u6dfu6e5`, with `0` as the first argument and the text as the second. The cause is the name alone: the calls behave correctly but read as noise.

I will rename the helper method to `showToast` and keep its signature: a first argument that is either 0 or a value from a small getter, and a string. This is cheaper than wrapping it in a local helper in each adapter, which would leave the unreadable name in place and duplicate code. Because it is a rename, every call site in the project has to change in the same step or the build breaks. That includes the TvBox JSON, grouping, EPG cache, EPG type, live EPG and URL dialog classes, the crash dialog and the listener hub. Some of those pass a non-zero first argument such as `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()`, and those arguments stay exactly as they are. I will also check for reflective or string-based references to the old name, though probably there are none.

The arguments and the order of clipboard write before toast stay the same, so behaviour should not change. A test should pin that each of the three branches here still shows the same text with first argument 0. The error branch in particular should still show the fixed prefix followed by the exception text.